When building positions, the portfolio engine looks up the first trade for each holding's symbol twice: once for currency and once for market. This duplicates a linear search per holding. It should do the lookup once, and the resulting positions must not change.

For each holding, the mapping into a Position calls trades.firstOrNull { it.symbol == h.symbol } once to get the currency, which falls back to "CNY". It calls it again further down to get the market, which falls back to an empty string via orEmpty. Both calls use the same predicate on the same list, so they always return the same trade. The second scan is wasted work, and it means the two fields could drift apart if someone edits one predicate and not the other.

I'll bind the result to a local firstTrade and read both currency and market from it. The null handling stays the same: a missing trade still gives "CNY" and an empty market. The comment about taking the currency from the first trade in input order still holds. A test should cover a symbol with several trades in different currencies or markets, checking that both fields come from the earliest trade. It should also cover a holding with no matching trade.